The phrase, idiom, proverb and combined list screens identify their dictionary with bare numbers: 1 for all, 2 for idioms, 3 for phrases, 4 for proverbs. They pass -1 or 1 to mean "previous" or "next" when stepping between words. These numbers appear in adapter setup, paging queries, next/prev lookups and the dictType recorded when a word is opened. Nothing ties them together, so a wrong digit in one place would quietly load the wrong dictionary. I want every one of these replaced by a shared, readable name that keeps the current behaviour.

In the phrases fragment, the number 3 appears in four roles. It is the type argument to the WordsAdapter constructor. It is the last argument of fetchWordListAccToPattern, where the offset is wordLst.size() so that pages append. It is the value passed to Utils.getDictType inside both fetchNextPrevWord calls. It is also assigned to LiveObjects.dictType, both in onItemClick, guarded by position < wordLst.size() so the footer row is ignored, and again in fetchData. The prev and next handlers differ only by passing -1 or 1 as the direction. The idiom, proverb and combined fragments follow the same pattern with 2, 4 and 1.

There is no bug in today's behaviour. The problem is that the meaning lives only in a reader's head. One comment in the combined fragment even has to explain what "dictionary type 1" means. A typo such as 2 in the phrases fragment would still compile and would show idioms under the phrases tab.

I plan to define named int constants in AppConstants. DICT_TYPE will hold ALL, IDIOM, PHRASE and PROVERB, and a second group will hold PREV and NEXT for the direction. I am calling that second group WORD_TYPE, although the name describes the direction less clearly than it could. I am keeping them as plain ints with the same values, 1 to 4, and -1 and 1. An enum would read better, but it would force signature changes in WordsAdapter, fetchWordListAccToPattern, fetchNextPrevWord, Utils.getDictType and the type of LiveObjects.dictType. It would also mean converting values wherever the numbers reach SQL. Int constants give me the names without touching any of those contracts. The fragments then differ only in which name they pass, so mixing them up becomes visible in review.

The one real edge case is that the values must match exactly what the receiving code expects. I still need to check whether WordsAdapter, the SQL controller, Utils.getDictType, or code reading LiveObjects.dictType (probably WordDetailsActivity) compare against literal 1 to 4 or ±1 internally. If they do, those comparisons should use the same constants, so the names are not only cosmetic on the calling side. NEXT and ALL both equal 1, so I have to use the right group at each call site even though a mistake would behave the same today.

The same substitution applies to the idiom, proverb and combined fragments. The combined fragment's comment about "dictionary type 1" should then be reworded or dropped. A test should pin the constant values (ALL=1, IDIOM=2, PHRASE=3, PROVERB=4, PREV=-1, NEXT=1). It should also confirm that each fragment still loads its own dictionary, that paging appends rather than replaces, that next and prev move in the right direction, and that tapping the footer row does not open a word.